If the purchase book screen is closed while its server load is still running, the late answer still reaches the finished screen and can show a dialog or popup on it. The answer should be dropped once the screen is gone, so nothing appears for it.

Right now the purchase book screen subscribes to the server call with an Observer whose onSubscribe ignores the Disposable it is handed. The only lifecycle tracking is the static isActivityLive flag, which onStop and onResume manage. Nothing cancels the request when the activity is destroyed. When the response or error arrives afterwards, the callbacks run against a dead activity and touch its loading dialog or show a popup. The income/expense book already has a test for this case.

My fix is to store the Disposable in a field and dispose it in onDestroy if it is still live. That stops every callback, which is better than checking isActivityLive in each callback. I keep the null and isDisposed checks because destroy can come before any subscription or after the stream has finished. The sale and order book screens have the same flaw and get the same fix. The existing test should run in a loop over all four book types. Each run closes the book while a silent socket is holding the request, then asserts that no new dialog replaces the loading one.